In the duet recording thumbnails, two things look wrong. When part A falls back to the default profile image, the large colored ring still appears around it. When part B is the signed-in user, their thumbnails do not reliably show their current profile photo. Both should match the user's actual state.

In the part A branch that sets the default drawable `thumb_default_proflie_01` on `mProfileImageViewBigPartA`, the small ring `mRingImageViewPartA` is already hidden. The big ring `mRingImageViewBigPartA` is still made visible, though, so a highlighted ring appears around a placeholder. I'll make the big ring INVISIBLE too, so both sizes behave the same in that fallback. I'm not touching the visibility logic in the other branches.

For part B, when `user.mUserUUID == Manager_User.getUserUUID()`, both profile views currently build the image from the `user` object. That object probably carries a stale or missing image reference for the local user. `Manager_User.getUserProfileImageFile()` is the app's own copy of the signed-in user's photo, so I'll pass that to both `mProfileImageViewPartB` and `mProfileImageViewBigPartB` instead. I could refresh the `user` object, but that would touch other code.

This relies on `setUserProfileImage` having an overload that accepts the file type. I still need to confirm that, and to check what it shows when the file is null, for example for a user with no photo. The ring colors set through `Tool_App.getPartColor` stay as they are. A test should check that both rings are hidden in the part A default case, and that part B uses the local profile file for the signed-in user.